A container should be able to expose the platform's local MXBeans (for example java.lang:type=Memory) as its own managers, named by object name. Today, looking up the container manager among a container's descriptors creates a proxy for every descriptor. These extra platform managers get in the way of finding it.

Right now findContainerManager walks the descriptors and asks managerProxyFactory to create a proxy for each one. It returns the first proxy that is an instance of ContainerManager. That worked while every descriptor was typed by an interface. Now the registry can answer a container's name with all of that container's manager descriptors, and some of them, such as the platform MXBeans, are typed by object name and not by interface. Creating a proxy for those probably fails, or at least is wasted work, just to run an instanceof test.

So instead I compare descriptor.getManagerType() with ContainerManager.class.getName(), and I create a proxy only for the matching descriptor. This avoids touching the other descriptors at all, which is better than catching proxy failures. If nothing matches, the existing ManagerNotFoundException still applies. A test should build a descriptor list that mixes an object-name-typed manager with the container manager. It should check that the container manager is returned, that only that descriptor is proxied, and that a list with no match still throws.